The face explorer action code is hard to read and maintain. It casts every avatar view to AsyncCircularImageView even though the list of avatar views is probably already typed that way, and the layout step that lines the title up with the avatars uses confusing local names such as Float, Float1, Float2 and sofWatch. The neighbouring click listener and member action carry the same redundant casts and leftover locals. I want this code tidied so the avatar-alignment logic reads clearly, with exactly the same on-screen behaviour for showing avatars and positioning the title.

In FaceExplorerAction, kind 0 walks component.avatarViews and shows each view. Kind 1 does the same walk with a second iterator named it2, then handles the selected avatar and aligns the title. Every element is cast to AsyncCircularImageView before it is passed to ViewHelper.showViews or has its top read. The alignment step computes bottom as faceTitleTextview's bottom plus its bottom margin. It reads the tops of avatars 0, 1 and 2 into locals literally named Float, Float1 and Float2, each defaulting to 0 when the slot is null, and takes the minimum minus bottom as sofWatch. A negative result pushes every visible avatar down by its absolute value. Otherwise the title's bottom margin grows by that amount.

Nothing here is broken in behaviour. The need is readability. A local called Float shadows the type name in a declaration like var Float: Float, which makes the arithmetic hard to follow. sofWatch has no clear meaning. The casts suggest avatarViews holds some looser type when the rest of the code treats it as avatar image views. The same holds elsewhere. The Java member action passes getAvatarViews().get(0) to selectAvatar with a cast, and the click listener casts before addAvatarAnimator. I want the casts gone in all three places. That only compiles if the list's element type is AsyncCircularImageView, so I need to confirm that in FaceExplorerComponent before relying on it. Once the casts go, the AsyncCircularImageView import in this file is unused. I'll rename the tops to firstTop, secondTop and thirdTop and the difference to gap. Since it2 sits in its own when branch, it can become it without clashing.

I'm renaming in place and not restructuring the min computation into a loop over all avatars. The existing code deliberately reads only indexes 0 to 2, and the comments say a null slot counts as top 0. A loop over the whole list, or skipping nulls, would change the minimum and so change the layout. That is a behaviour change I don't want bundled into a cleanup. For the same reason I'll leave the null checks, the isViewVisible test, the if (view != null) guard and view?.requestLayout() exactly as they are, even if the element type makes some of them look redundant. Whether they can go is a separate question.

The edge cases stay as they were. avatarViews must still hold at least three entries, or the direct reads fail. A null slot still yields 0, which usually makes gap negative unless bottom is 0. A gap of exactly 0 still goes down the else branch and adds 0 to the title margin. In the click listener I'll also drop the faceExplorerComponent and memberData2 aliases in favour of component and memberData directly. In the member action I'll drop the unused Companion locals. Those are pure aliases, so the followUser and unFollowUser calls receive the same arguments.

A test should pin down the alignment outcome rather than the names. With a highest avatar top of 90 and a title bottom of 100, each visible avatar's margin grows by 10 and the title's margin is untouched. With avatar tops above the bottom, the title's bottom margin grows by the positive gap and the avatars are untouched. A null avatar slot should still behave as top 0. Kinds 0 and 1 should still show every avatar in the list.